The announcement screen wires up its views, layout and empty-state view through hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, and that breaks view binding or inflation at runtime. The screen should refer to its resources by name, the same way the other list screens in the app are being fixed.

Right now AnnouncementActivity binds `rcInform` and `activitysRefresh` with literal integers. `initView` returns a literal layout number, and the empty view is inflated from another literal. `tvTitle` and `titleTemp` already use `R.id` names, so the class mixes the two styles. The literal numbers are only correct for one particular resource build. If resources are added or reordered, the IDs shift. ButterKnife would then fail to find the views, or the wrong layout would be inflated, and the compiler would not catch it. The fix is to swap each literal for its symbolic reference: `R.id.rc_inform`, `R.id.activitys_refresh`, `R.layout.activity_announcement` and `R.layout.layout_nothing`. I need to confirm that those names match the resources the numbers were meant to point at.

The same literals recur across other activities. The empty-state layout ID appears in OrderListActivity, IntegralTaskCenterActivity, SharePageActivity, FeedBackListActivity and others, and the refresh layout ID appears in the first two of them. Those files get the same treatment so that no copy is left stale. Behavior should not change: the empty view still fills the list area with MATCH_PARENT, and load-more stays tied to `rcInform`. A test should launch the activity and check three things: that binding succeeds, that both bound views are non-null, and that the empty view appears when `mData` is empty.